The state arrays in SegAdapter are built from raw hex numbers, so nobody reading them can tell which drawable states they mean without looking the values up. The arrays should name the selected, enabled and pressed states directly, keep the same behavior, and be easier to maintain.

SegAdapter keeps three static int arrays, STATE_SELECTED_SET, STATE_ENABLED_SET and STATE_PRESSED_SET. Each holds one state attribute written as a literal: 0x10100a1, 0x101009e and 0x10100a7. The names suggest selected, enabled and pressed, but the numbers can't be checked by eye. A wrong literal would silently break state matching wherever these arrays are used, probably for the segment drawables' state lists.

I'll replace each literal with its framework constant: android.R.attr.state_selected, state_enabled and state_pressed. Those public constants are fixed, so the values at runtime should not change. I'm not adding local named constants, because that would just move the magic numbers somewhere else. The field names and their static declarations stay as they are, so nothing that reads them needs to change. A test should check that each array holds the matching android.R.attr value. It should also check that a selected or pressed segment still shows the same drawable state as before.